The saved-grid loader in GearInventoryData clamps the grid width and height to the literal bounds 4 and 16. These are the same limits InventorySizeConfig applies to its config values, but they are repeated as bare numbers. If one side changes, loading and config would clamp differently. The loader should follow the config's bounds.

When the NBT tag is read, the code takes GridWidth and GridHeight from the tag, or the current grid size if they are missing. It clamps each to the range 4 to 16. If the result differs from the live grid's size, it rebuilds the grid. InventorySizeConfig already has MIN and MAX, and its own comment says its literal 4 and 16 "match MIN and MAX". So the range lives in three places. If someone widens MAX, saved grids would still be cut to 16, so large grids would shrink on load and could drop items.

I'll clamp against InventorySizeConfig.MIN and MAX in both places. That leaves one source of truth without adding a new helper. The config file's clamp changes too, and its now-pointless comment goes. Behaviour stays the same while MIN and MAX are still 4 and 16. The comment above the clamp should probably be checked in case it states the bounds. A test should load tags with sizes below MIN and above MAX and check that the result is pinned to the config constants, and that an in-range equal size reuses the existing grid.